The Job 59 test for the Group toggle action only checks the action's state after a box's panel and a Button are selected, in either order. We also want to be sure Group starts out grey, with nothing selected, right after the action is created, so no group command is offered with an empty selection.

The test groupIsGreyForABoxsPanelAndAnItemInEitherOrder builds a TabbedBox with a panel and a Button, flushes the viewer and creates a GroupToggleAction. Then it sets the selection to the panel and the button in one order and asserts that Group is disabled, and does the same for the other order. It never checks the action before any selection is set. If GroupToggleAction only works out its enabled state once the selection changes, a wrong initial state would go unnoticed.

The smallest fix is one more assertFalse(group.isEnabled()) right after construction, before the first setSelection. I also widen the Javadoc to say that Group is grey with nothing selected. I keep this inside the existing test rather than adding a new one, because the fixture is already set up and the empty case is just the starting state of the same sequence. The test code itself needs nothing else. If the new assertion fails, the action's initial enabled computation probably needs a look.